FileActions.showProperties takes parameters named ae and a, and nothing in those names says what they hold. Readers have to scan the body to learn that one is the file item and the other is the hosting activity. Please give the parameters descriptive names. Behaviour must not change.

Today showProperties(FileItem ae, Activity a) skips its guarded block and shows nothing when a is null. Otherwise it builds an AlertDialog titled with R.string.properties_for and the item's name. The items come from FileUtils.getFileProperties, and the click listener does nothing. The single-letter names make every use of the two parameters hard to scan. I'll rename them to item and activity and update each use: the null check, the Builder argument, getString, getName, and the getFileProperties call. The null guard and the empty click handler stay exactly as they are.

This is part of a wider naming cleanup alongside SplashActivity and ExpandableAppAdapter. I'm keeping it to parameter names only. Reworking the anonymous listener or the dialog code is out of scope. Java callers pass these arguments by position, so renaming the parameters probably forces no edits at call sites, though a compile check confirms that. No new test is needed. The existing behaviour, no dialog for a null activity and the same title and items otherwise, simply has to stay the same.